The video analysis plugin still asks GalleryUtils for three different kinds of answer: whether the new video editor is supported, whether the device is the large foldable in its unfolded full-display state, and whether the chip type supports video AI story. This product, editor and chip knowledge is being moved out of GalleryUtils into dedicated utility classes, and other screens are being moved over at the same time. This plugin should ask those dedicated homes too, so the checks are answered in one place and GalleryUtils can shrink. The behaviour users see should not change.

Three checks in VideoAnalyzePlugin go through GalleryUtils today. The editor click path calls isSupportNewVideoEditor and shows the editor guide dialog when it is false. The tips layout calls isTahittFoldable to choose the portrait tips root over the landscape one. The AI-story query path gates on IS_SUPPORT_VIDEO_AI_STORY and isChiptypeSupportVideoAiStory before it posts MSG_SET_GONE. The related changes send these same kinds of checks to com.huawei.util: VideoEditorUtils.isSupportNewVideoEditor for the editor, ProductShape.isFullDisplay in place of isTahittFoldable, and ProductShape for other product-shape questions. I follow that mapping here, and I put the chip check in ChipUtils.isChiptypeSupportVideoAiStory.

I keep the GalleryUtils import because IS_SUPPORT_VIDEO_AI_STORY still comes from it, and probably other calls in this file do as well. The constant stays where it is, so only the chip half of that condition moves. I swap only the call sites and leave the surrounding branches as they are, so the negations and the pairing with the orientation check stay intact. The name change from isTahittFoldable to isFullDisplay is the risky spot. I still need to confirm that ProductShape.isFullDisplay returns exactly what isTahittFoldable did, since a flipped meaning would swap the portrait and landscape tips on foldables.

Before this builds, I need to check that ChipUtils exists with that exact method and that none of the GalleryUtils methods it replaces are removed while callers remain elsewhere. A test should pin three things. The guide dialog appears when the new editor is unsupported. Portrait on a full-display foldable uses the landscape tips root. An unsupported chip hides the AI story entry by posting MSG_SET_GONE.